The actu carousel adapter extends an unclear support class named `u` and overrides methods named `a` and `b`. It should use the standard support-library fragment pager adapter and its usual item and count methods, so it builds against the real library and the pager shows the looping actus.

Today ActuPagerAdapter extends `android.support.v4.app.u` and overrides `a(int)` and `b()`. From their bodies, `a` returns an ItemServiceFragment for `actus.get(position % actuCount)` and `b` returns `actuCount * loopMultiplier`. They are plainly the item and count callbacks of a fragment pager adapter under unclear names. Against the real support library, those names match nothing, so the @Override annotations fail. I could keep the odd base name and add a local class by that name, but that only hides the problem. Pointing the class at FragmentPagerAdapter and renaming the methods to getItem and getCount is the direct fix, and it leaves the looping logic as it is.

The other odd names in this file and the code that uses the adapter probably need the same treatment, and I still need to check them. The constructor has to pass a FragmentManager to the new superclass. If the list is empty, the count is 0 and getItem is never called, so the modulo by zero should not happen. A test should pin that 5 actus give 5000 pages, that page 2503 maps to index 3, and that an empty list gives 0.